The storage slot menu entry still uses the old names for the game screen, the stored item type and the sprite lookup. The rest of the code base is moving to the consolidated names, so this entry would no longer line up with them. Bring it into line with those names while keeping its behaviour exactly as it is now: the icon, the label, and the count shown after workers are subtracted.

Today SlotMenuItem takes a FarmScreen owner. It reads its entry from FarmScreen.storage, casts it to Item3, and resolves the sprite through FarmScreen.findTypeById(item.typeId). In onSelect it compares the index with MenuState.selectedIndex minus FarmScreen.getItems().size(). When the entry matches, it prints the sprite label and then the count. For kind 4 the count is reduced by the size of workers[1]; for kind 1, by the size of workers[0]. The neighbouring menu items, SkillMenuItem and ItemMenuItem2, are moving to GameCanvas and UnitRef, with fields id and count. MessageHandler fills UnitRef.amount when it parses packets, and is moving to UnitRef.count. This class is one of those on the old names, so it needs the same move.

I will keep the logic as it is and only swap identifiers. The owner type and static references become GameCanvas. The field and cast become UnitRef. The lookup becomes GameCanvas.findSprite(item.id). item.count keeps its name. One thing to check is that GameCanvas.storage really holds UnitRef instances, since any other element type would make the cast fail at runtime. I also want to confirm that findSprite returns a SpriteEntry that still has label and kind. A test should select a storage slot whose kind is 4 and one whose kind is 1, then assert that the label and the worker-adjusted count are unchanged. It should also confirm that the index offset by getItems().size() still picks the right slot.